Saving a station with extended info currently has three problems. If a date attribute holds text that does not parse as yyyy-MM-dd, it is stored as null without any error, so bad input quietly wipes the value. If binding or executing the extended-info insert or update throws, the prepared statement is never closed. Asking for exclusion station IDs with an empty array of station IDs still queries the database. Bad dates should be rejected loudly. The statement should be released on every path. An empty request should return an empty set straight away.

In the station DAO, both the insert path and the update path for extended info get a connection from the Hibernate session and prepare a statement from ExtendInfoUtil's generated SQL. They then loop over the property names and bind each value according to its column type. For Date columns they call ExtendInfoUtil.convert with the pattern yyyy-MM-dd and pass the result straight to setDate. Judging by how the result is used, convert probably returns null when it cannot parse. So a value like "2020/01/05" turns into a SQL null, and the caller never learns the input was rejected. Both methods call stmt.close() only after executeUpdate, in straight-line code. Any exception from a setter, from executeUpdate, or from a failed conversion skips the close.

For the dates, I want to tell "nothing supplied" apart from "supplied but unparseable". A null or empty string should still bind null, because the readers treat a blank value that way. A non-empty string that still gives a null date should throw IllegalArgumentException carrying the offending text. I'm adding that check right after convert in both the insert and the update loops. I'm not changing convert itself, because other callers probably rely on it returning null. A local check keeps the stricter rule limited to the writes.

Once I start throwing from inside the bind loop, the close really has to be reliable. I'll wrap everything from the first bind through executeUpdate in try/finally and close the statement in the finally block. The existing null check stays, even though prepareStatement would have thrown before the try if it failed. The connection close stays where it is, after the finally block. Whether the connection from session.connection() should be closed here at all is a separate question that I'm leaving alone. I'm keeping the existing indentation to keep the change readable, even though the try body isn't re-indented.

getExclusionStationIDs builds a query from the passed array. With zero IDs it probably produces an empty IN list or otherwise broken SQL, and it costs a round trip for nothing. Returning a new HashSet before calling execute handles that case. A null array would still throw, and I'm leaving that as it is. HashSet needs to be imported if it isn't already.

Tests should cover several cases. An insert and an update each with an unparseable date string should throw IllegalArgumentException with that string as the message. Null and empty dates should still persist as null. A valid yyyy-MM-dd value should round-trip. A mocked connection should confirm that the statement is closed even when a bind throws. Calling getExclusionStationIDs with an empty array should return an empty set without touching the session.